When a rewarded ad finishes and the reward notification reaches the server, the app's rewarded listener is told the video started instead of being told the reward was earned. Also, if the first notification attempt fails and a retry succeeds, the listener hears nothing at all. Publishers rely on the reward callback to grant users their reward, so the callback must fire exactly once on success, including after retries.

Right now TrackerReporter's success handler for the reward notify request calls onVideoStart on the rewarded listener. That is the wrong callback, and the existing video test even expects onVideoStart to be heard twice because of it. Separately, the onError path retries by calling sendWithRetry with a null listener. When retryCounts for the key is still under 3, a retry that then succeeds has no listener to inform. So any ad whose first notify fails loses the callback. I'll switch the success call to onRewardEarned and pass the original listener through on retry. Once the listener is kept on retry, each successful send fires at most one callback, because a failed attempt never reaches onSuccess. That gives exactly one reward per completed notify.

The tests should pin this down. In the video test, wait for one notify hit plus onRewardEarned. After a few more seconds, assert onRewardEarned appears exactly once and onVideoStart appears once, the latter from real playback. In the HTML test, make AdServer.failNext fail the first notify. Then expect two hits, a single onRewardEarned, and no onVideoStart, since an HTML ad never starts a video.